The ad-event reporting class still sends its analytics through the old catch-all `Analytics2` name, while the rest of the app is moving to `ScreenEventTracker`. Every ad lifecycle event needs to reach the same tracker under the new name. That covers reward-ad show begin and end, revenue, feature page views, should-show, show, show-failed, click, close and load-failed. Event names, payload keys and values must not change, because dashboards depend on them. The class comment and inline notes should also name the tracker correctly, so readers can tell which payload goes to which destination.

Today the ad report tracker writes each ad lifecycle event to one or both of two places. One is the event logger through `AppContextHolder.INSTANCE.getEventLogger().report(...)`. The other is `Analytics2.Companion.track(...)`. The reward-ad show status and revenue status go only to the `Analytics2` side. The extra-reward event goes only to the event logger. The max-ad records (feature_pv, should_show, show, show_failed, click, close, load_failed) go to both. The `Analytics2` payload is built inline as an anonymous `HashMap` keyed by "action" plus fields such as "adspace" and "source".

The need is consistency. The tracker is being renamed to `ScreenEventTracker` across the codebase. Several Java classes call it through `.Companion` or `.INSTANCE`, and a range of Kotlin files import it under the alias `Analytics`. This file has to follow, or it stops compiling once the old name is gone. Several comments here also name the destination explicitly. One says that ad_plat is left out of that payload. Another says the reward-complete flag never reaches it. Another says the extra-reward event skips it. If those comments keep the old name, they will point readers at a class that no longer exists.

I could keep a thin `Analytics2` alias that forwards to the new class, and leave this file alone. That would spread two names for one thing, though. The Kotlin import-alias pattern elsewhere already keeps call sites short without a second type. A Java file has no import alias, so the honest option is to spell out `ScreenEventTracker.Companion.track`. I keep the `.Companion` access form that this file already uses. Switching it to `.INSTANCE`, as another Java caller does, would be a separate question about how the class is declared, and I'm not taking that on here.

The edge cases are about preserving behaviour exactly. Each event name passed to `track` stays as it is: "np_reward_ads_show_status", "np_reward_ads_revenue_status" and "applovin_max_ad_record". Each "action" value stays too. I must not move ad_plat or ad_reward_complete into the tracker payload just because I am touching those blocks. The comments say they belong only to the event logger, and the renamed comments should keep saying that. The null handling in the event-logger maps also stays as it is. That means conditional `put` calls for nullable fields, and "" substitution for the extra-reward and load-failed reports.

Beyond this file, every remaining reference to the old name has to move in the same change, Java and Kotlin alike, or the build breaks. The `ScreenEventTracker` class itself also needs a look to confirm that its companion exposes `track(String, Map)` with the same semantics. I should search for any reflective or string-based reference to the old name, such as ProGuard keep rules, though that is probably not an issue.

A test should pin down that each public reporting method still emits exactly one tracker call with the expected event name and action value. Where it applies, it should also check one event-logger call. A fake or spy on the tracker can assert the payload keys, and in particular that ad_plat and ad_reward_complete are absent from the tracker map but present in the logger map when they are non-null.